The SearchActivity screen opens its "tan" filter preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The same pattern shows up in the login and usercenter screens. The mode should be stated by name everywhere so the intent is obvious and consistent.

In SearchActivity, the "tan" preferences are read in two places with getSharedPreferences("tan", 0). One read is in the price-filter branch, before checkprice is checked. The other is in the marker setup, before checkstop and charging are read. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and it invites someone to swap in a different value by mistake. I will pass MODE_PRIVATE by name. It resolves directly because the class extends Activity. The value is the same, so the same preference file is read, and nothing about the stored filter flags or their defaults changes.

For consistency I am making the same replacement for the "login" and "temporary" prefs in UserUbiActivity, MyExchangedetailAcitivity and UsercenterActivity. Other calls in the project that still pass 0 probably deserve the same treatment and need a look. No behaviour changes, so a test would only need to confirm that saved filter settings are still read correctly after the edit.